When the device is offline, the timeline misbehaves. Pull-to-refresh wipes the existing feed rows, even though nothing can be fetched to replace them. Scrolling to the bottom keeps trying to load the next page. Also, after the view is torn down mid-request, the loading state can stay stuck. Offline, the current rows should stay visible, the refresh spinner should end cleanly, and paging should resume normally once the view is rebuilt.

Right now onRefresh always calls feedDataList.clear() and then fetchFriendNum(). The adapter shares that list, so the rows vanish. Offline, fetchFriendNum probably only shows an alert, so the list stays empty and the pull indicator is probably never told to finish. The fix is to check GZReachabilityManager.sharedManager().isReachable(getActivity()) first. When reachable, I clear the list and call adapter.notifyDataSetChanged() so the adapter doesn't hold stale rows while the fetch runs. When unreachable, I keep the rows and call refreshView.onRefreshComplete(). I still call fetchFriendNum() in both cases so the user gets the offline alert.

The scroll listener fires fetchFriendFeed(currentPageNo + 1) whenever the last item is visible and existsNextPage is set. Offline, that just keeps firing failing requests, so the same reachability check belongs in that condition.

Separately, when the view is destroyed, cancelAsyncTaskForSelect() cancels pending select requests. Their callbacks then never run, so loadingFlag probably stays true and blocks later loads. I reset loadingFlag to false right after cancelling.

Tests should check three things: an offline refresh keeps the row count and completes the refresh; an offline scroll to the end triggers no page fetch; and a request cancelled on view teardown leaves loading unblocked.